The daily zekr widget's view-building code in SharedFactoryHelper still refers to the old home and name of the per-day doa and ziarat id table, and to the widget provider's old context field. Both have been renamed elsewhere in the project, so this code no longer matches and the build breaks. It should follow the new names and keep working exactly as before. For every day of the week the widget must still show the day's image, day name, doa title, ziarat title and the "Atab" line, so that users see the same daily content as today.

Right now the block that builds the widget_zekr RemoteViews creates a WidgetProviderZekr and stores the Context in its `context` field. It works out `dayIndex` from Calendar field 7 (DAY_OF_WEEK), takes it modulo 7 and adds one, which gives a Saturday-first index from 1 to 7. It then reads the day name from list_dayT, the picture from ThemeIds.themeDrawableIds, and the doa and ziarat titles through TreeDatabase.getTitle using DailyPrayerIds.doaIds and DailyPrayerIds.ziaratIds. Finally it builds the "Atab" line from list_dayAjEn.

The problem is only about names. The id table now lives in the daycontent package as DayAmalIds, and the provider's context field is now called `con`. I am keeping this part of the work to a rename. I will not add a wrapper or keep a second copy of the old table: two copies could drift apart, and the widget would then show titles from a different table than the rest of the app. I will switch the import, change every read of `zekr.context` to `zekr.con` (the resources lookups and the getString call) and change the assignment too. The arithmetic on `dayIndex` and the order of the RemoteViews calls stay as they are.

The edge case that matters is indexing. As the comment says, themeDrawableIds, list_dayT, list_dayAjEn, doaIds and ziaratIds are all indexed by `dayIndex - 1`. Each one needs at least seven entries in the same Saturday-first order. I still need to check that DayAmalIds.doaIds and ziaratIds have seven entries in that order and hold the same ids as before. If the move also reordered them, the widget would show the wrong day's doa or throw an out-of-bounds error. The other uses of the provider's field in WidgetProviderZekr itself probably changed along with the rename, but I should search the project for any other reader of `context` on that class or any import of the old DailyPrayerIds.

A test should go through all seven days of the week. For each one it should check that the widget gets the expected drawable, day name, and the doa and ziarat titles returned by getTitle for that day's ids. Saturday is the case to cover carefully, because the modulo moves Calendar's 7 to index 1. Sunday should also be checked, since it lands on index 2.